The Baidu bid-result callbacks in the splash-ad bidding code name their parameters errcode, errmsg and extra. They fire after both a lost and a won bid, and their names don't match the equivalent callbacks elsewhere in the project. The Tencent splash request also binds a second lambda parameter that is never read, which draws an unused-variable warning. Please make these callback parameters read accurately and consistently across the bidding code, and clear that warning. Logging and bidding behaviour must stay exactly as they are. This matters because engineers rely on these names when tracing bidding outcomes.

In ShowAdKpCallback, invoke chains three requests. It calls AdShowHelp.initRequestTxKp, then initRequestKsKp, then initBdKp, and compares the returned ecpm values. For each outcome it reports the result to Baidu by passing a three-parameter lambda that only logs. The same lambda appears in every branch: CSJ, Kuaishou or Tencent winning against a losing or winning Baidu. Each copy names its parameters errcode, errmsg and extra and logs either "百度竞价失败" or "百度竞价成功" with them.

The problem is the naming. The callback runs on the success path as well as the failure path, so "errcode" and "errmsg" suggest an error that may not exist. Anyone reading the "竞价成功" log line would think an error code is being printed. The companion ShowCpBidResult class has the same callbacks with another unclear pair of names, integer and customData. The two files disagree, and neither name set says what the values are. I'm going with result, message and extras in this file, and result and message in ShowCpBidResult, where the third slot is already `_`. "result" is neutral about success or failure, and "message" describes the string without calling it an error. In this file I keep the third parameter named as extras rather than `_`. It isn't read in either file, but a name records what the slot carries. Kotlin lambda parameters are positional, so the renames can't change which value lands where. The SDK interface behind this lambda probably declares its own names, but that doesn't constrain ours.

Separately, the lambda passed to initRequestTxKp binds txSplashAD and l, and l is never used anywhere in the nested body. I'll replace it with `_`. That silences the unused-parameter warning and tells the reader the value is deliberately ignored. I keep txSplashAD because the Tencent branches use it.

I considered extracting the repeated logging lambda into a shared helper, since eight near-identical copies sit in this file and more in ShowCpBidResult. That would touch the structure of the bidding branches, though, and the goal here is readability of names without any behavioural risk. A pure rename keeps each branch's logic untouched and makes the change trivially reviewable. Consolidation can follow on its own if wanted.

For edge cases, the only thing to guard is that each string template swaps variables one-for-one. errcode becomes result and every errmsg becomes message, so the logged text is identical to today's for the same inputs. All the bid notifications stay unchanged: setBidEcpm, reportAdExposureFailed with its winEcpm, and the arguments built for Baidu such as the ecpm strings, the 1/3/10 and 4 codes and the platform names. I'll also check that no branch is missed, since a leftover errcode would keep the inconsistency alive. The log template prints the message value twice, in both the old and new forms, and that still needs a look on its own.

Verification is mostly compilation. The project must build with no new warnings, and the unused-parameter warning on the Tencent callback should be gone. Nothing observable changes, so a test should pin down that the Baidu bid-result log line for a given result and message is byte-for-byte what it was before. That holds for both the failure and success variants, and for ShowCpBidResult too.